The theme selection screen's view model no longer compiles against the rest of the app. It still uses a lifecycle holder type and accessor names that the lifecycle library we build against does not provide. It imports the analytics helper from its old package. It calls coin-wallet methods the wallet no longer has. The screen should build again and behave as before: the selected tab and per-tab states are published, the balance is shown live, the reward offer appears under the same condition, and a granted reward adds 60 coins.

Today ThemeSelectionViewModel keeps its five observable fields (card face, card back, background, selected type and the ad-ready flag) in a type called `o` from the lifecycle package. It writes them through a one-argument `a(...)` and reads the flag through a no-argument `a()`. The names are unclear, and the real lifecycle library has no class `o`. From the constructor and its usage, each field is plainly a mutable LiveData: it is created empty, set from `select` or from the constructor, and handed out through a getter, the states as `LiveData<ThemeState>`. So I want these to become `MutableLiveData`, with `setValue` and `getValue` in place of the two `a` forms. BaseThemeViewModel is getting the same treatment, so both theme view models stay consistent.

The second cause is the coin wallet. CoinWallet now exposes `getCoinCountLiveData()` and `applyChange(CoinChange)`, so `getBalance()` and `addChange(...)` no longer resolve. `getCoinBalance` keeps its `LiveData<Integer>` return type, which matches the new accessor exactly. In `grantRewardCoins` the anonymous CoinChange only overrides `getAmount()` to return 60. In the new class, `getCoinDelta()` defaults to `getAmount()` and `getMagicDelta()` defaults to 0, so the reward still adds 60 coins and leaves magic alone. `applyChange` returns false only if a balance would drop below zero, and a pure addition can't do that, so ignoring the boolean here is reasonable. The third fix is the import: Analytics2 now lives under the analytics package rather than prefs, and BaseThemeViewModel moves its imports the same way.

I could wrap the wallet behind an adapter that keeps the old names, or leave a shim type named `o`. That would only hide the mismatch and make the next reader guess again. Calling the real APIs directly is smaller and matches what the sibling view model does.

On edge cases: `setValue` must run on the main thread. The constructor and `select` are probably only reached from UI code, but I should confirm no caller invokes `select` from a background thread. The wallet's own publishing already switches between `setValue` and `postValue` itself. `onCoinsChanged` unboxes `darkModeEnabled.getValue()` in an `if`. That is only safe because the constructor always sets it before anyone can call in, and I'm keeping that ordering. The field's name doesn't describe what it holds, which is ad readiness captured once at construction, as the existing comment says. I'm not changing that behaviour here, only the types. The public getter `getDarkModeEnabled` keeps returning the mutable holder, now typed as `MutableLiveData<Boolean>`; any caller that relied on the old type name needs a look.

Beyond this file, every other use of the old holder type, of `getBalance`/`addChange`, and of the prefs-package analytics classes has to move as well. The remaining theme fragments and anything observing these fields should be checked so that they compile against `MutableLiveData`/`LiveData`.

A Robolectric test should pin the behaviour down. After construction, the selected type should be CARD_FACE, with only the card-face state marked selected. `select` should flip the selected flags across the three states. `grantRewardCoins` should raise the wallet's coin LiveData by exactly 60 and leave magic unchanged. `onCoinsChanged` should post 60 on the insufficient-coins event only when the ad manager reported an ad ready at construction, which may need a way to control AdManager in tests.